The common API module has renamed its entry-point manager and several user-manager methods. The VIP expiry reminder dialog still calls the old names, so it no longer builds against the updated module. It should use the current API and keep the same rules for who gets reminded.

Today the static reminder check in VipExpireDialog goes through CommonApiManager.getUserManager(). It uses getUser() to read the user, and it returns early if there is no user. If isSubscribed() is true and subscribe_status is 1, it also returns early. It then rereads the user to get the expiry string and skips the reminder when the expiry is "always". The module now exposes NetworkManager, whose user manager offers getCurrentUser() and isVipActive(). Other callers such as BeComeVipActivity, DiscountsDialog and DiscountManager are moving to these names at the same time. I want a straight rename here rather than a compatibility shim, so that every caller ends up on one API.

Probably isVipActive() is the direct replacement for isSubscribed(). The inline comment still describes it as the "currently subscribed" check, but I need to confirm in the manager that it really means the same thing. If it does not, subscribers could start seeing reminders. I keep the guard order and conditions exactly as they are. A test should check three cases: the dialog is not shown for a null user, for an active subscriber with subscribe_status 1, and for an "always" expiry. It should still be shown for an expiring, non-subscribed user.